The app-detail screen binding carries two integer variables called "hours" and "minutes". They actually hold the app's launch count and its notification count, and a doc comment even admits that the names do not say what they measure. The session summary getters have the same misleading names, so code and tests that read them look like they deal with time. The variables and getters should be named for what they hold, the opened count and the notification count. The values shown on screen should stay exactly as they are.

Today the detail fragment reads `getHours()` and `getMinutes()` from the session summary, and those return `openedCount` and `notifications`. It passes them to `setHours` and `setMinutes` on the binding. In `executeBindings`, the value stored as `hours` goes to `durationInclude.setDuration` under the 0x120 mask, and `minutes` goes to `durationInclude.setPeriod` under 0x140. So a launch count shows up as a "duration" and a notification count as a "period". The comments in the abstract binding and in `SessionSummary` exist only to explain that mismatch. The problem is plain naming: the names do not match the data they hold.

I want to rename and not rewire. The setter bodies keep their dirty bits: opened count stays on 0x20 and notification count on 0x40. The `setVariable` dispatch keeps the same numeric ids, 1 and 5. The masks in `executeBindings` stay as they are, and so do the two target calls on `durationInclude`. The one thing I could be tempted to change is that the included layout still calls these slots duration and period. Renaming that include would spread into other screens that use it, so I leave it alone. Instead, the comment next to those calls will explain that the opened count fills the duration slot and the notification count fills the period slot. A notification count of 0 therefore hides the unit there. That behaviour is probably surprising, and it should be written down rather than changed in the same step.

Several places have to move together. The abstract `FragmentAppDetailBinding` fields and abstract setters change, and its apologetic doc comment goes. The implementation's class doc, its dirty-flag comment and the local variables in `executeBindings` change. `SessionSummary` gets `getOpenedCount` and `getNotificationCount`, and its doc comments go because the names now say it. `AppDetailFragment` calls the new setters, including in the loading branch that resets both to 0. I keep the variable ids 1 and 5 mapped as they are. If a layout XML declares variables named hours or minutes, it probably needs the same rename so the generated ids and names still line up. I'll check the layout before building.

On edge cases: the loading branch still sets both counts to 0, so the period in the include will still hide its unit while loading, just as before. The durationText path and the usage path, on bits 0x10 and 0x80, are not touched. A full rebind through 0x100 still pushes every value down, because each mask still includes that bit.

For tests, `AppUsageUtilsReportTest` should assert through the new getters. It should expect 3 from `getOpenedCount()` and 1 from `getNotificationCount()` for the same event sequence. That pins down that the rename did not swap the two counts. The usage-entry size, the first entry time and the summed duration stay asserted as they were.